The console's navigation frame only ever links the pages of the "default" server: J2EE Components, Web Services, data sources, JMS, JVM settings, version, web servers and security all carry server=default. Other servers on the host and any clusters are unreachable from the menu. The menu should list every JRun server on this host with its own pages and data sources, and every cluster with its pages. A server whose configured directory is missing should get only a link to the page that reports this.

Today framenav builds one flat array of link pairs, each a page path and an English name, with server=default hard-wired into the query strings. So whatever servers or clusters exist, the menu looks the same. I'll keep the host-level entries (Servers, Create/Delete a Server, Create a Cluster) as they are. The per-server pages become a template of bare paths that I fill in for each server on the host. I'll probably use the management tags (servers on host, objects, properties) to enumerate servers, their data sources and clusters. Then I extend the menu with open/close markers around each server's or cluster's group, instead of writing another hard-coded array. A server whose configured directory is missing gets only the link to the page that says so, and none of its component links. Query strings need their ampersands escaped, as in the data source edit link.

The test should create a fresh server and a cluster containing it, then fetch framenav with jsessionid stripped. It should check each server page link for nav-test, the edit link for default's compass data source with &amp;, and the summary and J2EE components links for nav-cluster. For samples, whose directory is probably missing in the test setup, it should check the nonexistent.jsp link and that samples has no J2EE Components link.